On the splash screen, the user has no visible way to move on while the countdown runs. They have to wait out the full timer. Also, the splash flow checks the splash app-open setting to decide whether to show an ad, but then loads the main app-open ad config. The continue button should appear during the countdown, and the splash ad should use its own configuration.

Right now the splash activity picks a countdown of splashDelayMillis when online with ads allowed and 1000 ms otherwise, then calls startCountdown. Nothing there shows binding.btnContinue, so it probably stays hidden until something later reveals it. I'll make it visible right after the countdown starts so users can proceed in either case. Later, when the countdown ends and the screen isn't paused, showSplashAd is read from adsSetting.app_open_splash.show but adItem comes from adsSetting.app_open_main. That mismatch means the splash placement is gated by one setting and served by another. The fix is to take adItem from app_open_splash too, rather than adding a check on app_open_main's flag.

I still need to check what btnContinue's click does and whether it cancels countdownJob, so it can't trigger navigation twice. Tests should check that the continue button is visible once the countdown starts, both online and offline.